When the wallet balance loads, the COINS_UPDATED notification is posted from whatever thread delivered the backend reply. Observers such as the wardrobe panel's coin counter update views when they receive it. The notification needs to reach them on the UI thread so the counter updates safely and reliably.

WalletLoader builds a CoinsUpdate, sets its balance to the loaded wallet, and calls NotificationCenter's global postNotification with COINS_UPDATED right away. It does this inside the loading callback, which probably runs off the main thread. NotificationCenter then delivers synchronously on the calling thread, so observers that touch views, like WardrobePanel's coin counter, would be updating views from a background thread. AppInitializer already applies its replies on the UI thread and then posts notifications there, so I want the wallet to behave the same way.

The smallest fix is to wrap the post in AndroidUtilities.runOnUIThread. I'd rather not make every observer hop threads itself, because observers would keep getting calls on the wrong thread. The CoinsUpdate is fully built before it is handed over, so nothing shared changes afterwards. A test should load the wallet and check that the counter shows the new balance once the main looper has been idled.